The suspend task that writes recorder output to a file and reports failures no longer builds against the rest of the code. Its base class is declared final elsewhere, and several helpers it calls for closing the stream, logging errors and building the error notice no longer line up with what the project provides. It needs to compile again with the same behaviour: write the file, update the recorder state, and on failure log the error and hand the user a notice.

SuspendTask3 currently extends SuspendBlock and implements a raw Function2. SuspendBlock is now declared final and itself extends SuspendLambdaBase with a typed Function2<Object, Object, Object>, so SuspendTask3 cannot subclass it. The fix is to extend SuspendLambdaBase directly and declare the same typed Function2, matching its sibling. I do not want to make SuspendBlock non-final: it dispatches on a label byte, and SuspendTask3 has its own mode byte and state, so it never needed SuspendBlock's behaviour, only the shared coroutine base.

In the write path, the stream is written inside a try. A Throwable goes through a close-with-cause helper and is rethrown, and close is called only if write returns normally. I will keep that structure and point the helper at Kotlin's own CloseableKt.closeFinally instead of Closeables, which probably no longer resolves. The catch block's logger singleton, severity constant and notice-action type also need to move to the names the project now uses: AppLogger.INSTANCE, ArrangementType.ERROR and LazyInitializer, still built with the byte 24. I need to check that those carry the same meaning, an error-level entry and the same action id, rather than trusting the names alone.

The behaviour must stay the same. On success the recorder state is set and the flag turns true. On an Exception it still goes to Log.e and the app logger, and the callback gets a Notice with LogLevel.Error and the message, or fallbackMessage when the message is null. A test should pin down both paths, including the null-message fallback and that the stream is closed when write throws.